Some calls in the viewport pre-draw listener go through names that say nothing about their purpose, such as the overlay's `j()`. Logging also goes through a generic entry point that is being split apart. The calls should use descriptive names so the code is readable and keeps compiling as the logger and overlay APIs are renamed.

Right now ViewportPreDrawListener logs a "web_viewport" event through `EventLogger.log` when a panel's viewport key changes. When preview isn't supported, it calls `views.overlay.j()` before returning true. That name is unclear. From where it's called, it probably resets the overlay's mini state, so I'm renaming it to `resetMiniState` to match the intent. The logging call moves to `EventLogger.logEvent` with the same tag and message string, so the behavior doesn't change.

The rename of the logger's entry point has other effects. VolumeSeekListener called `eventLogger.log(...)` with five arguments, which is really a command dispatch, so it now invokes the holder's `commandBus` Function5 instead. The overlay class has to expose `resetMiniState`, and every other caller of `j()` and `EventLogger.log` still needs checking. A test should confirm that the viewport event is still logged only when `changed` is true, and that the overlay reset still happens only when `isPreviewSupported` is false.